The key-point dialog leans on helper classes whose names, such as m5.h_2, H1.h_2 and C0.a_2, say nothing about what they do. Reading it means guessing which call is a null check, which is a view lookup and what type the binding method returns. Other dialogs, popups and activities have the same problem. I want this dialog to use the standard AndroidX view-binding and Kotlin runtime helpers, so it reads like ordinary Android code and matches the classes around it. Behaviour must not change: the same checks, the same exceptions and the same view lookups.

Today KeyPointDialog routes all of its small runtime checks through one class, m5.h_2, whose method names say nothing. From the call sites, f(name, value) checks a parameter for null, e(name, value) checks an expression result, and k(name) reports an uninitialized lateinit-style field and is always followed by throw null. The methods a and b compare two values. View lookups in inflateBinding go through H1.h_2.a(root, id), and the method returns C0.a_2. Each of these maps cleanly onto a standard API. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. ViewBindings provides findChildViewById, and the return type is ViewBinding.

The aim is to use those standard names directly and not to wrap or alias the unclear helpers. Aliasing would leave two vocabularies in the codebase. The sibling classes Nano2CamSetPointsDialog, TimelinePopup and NanoControllerActivity are moving to the same standard names at the same time, so following them keeps the codebase consistent. I am also not rewriting the deeply nested inflateBinding into a different shape. It keeps updating i before each lookup so the failure message names the first missing view, and changing only the callee preserves that.

The main risk is argument order. m5.h_2.f and e take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be swapped, not just renamed. This includes the startKeyPoint/endKeyPoint pair, where the local variables are keyPoint and keyPoint2 but the messages use the parameter names. If any pair is left unswapped, the code will not compile, because the second parameter is a String and the values are not.

The two comparisons need their own attention. The zoom-range check compares two boxed Floats from getLower and getUpper. The first-set-point check compares a list element with a KeyPoint. Both become Intrinsics.areEqual, and overload resolution should pick the Float variant for the first and the Object variant for the second, which is probably what a and b did. Each throwUninitializedPropertyAccessException keeps the throw null after it, because javac does not know the helper never returns. The adapter, standingAdapter, vpStanding, nano2BleManager and mBinding guards all need that.

Changing inflateBinding to return ViewBinding only compiles if BaseDialog's abstract declaration changes to match. That still needs a look and probably changes alongside this file. WheelSettingsBinding must implement ViewBinding, and getBinding's callers cast to WheelSettingsBinding anyway. I will add the three imports next to the existing ones. I am leaving the F0_2.u and F0_2.q calls that build the switch labels alone for now. Their meaning is just as unclear, but they are outside this pass and worth a later look.

A test should cover these behaviours:
- Inflating wheel_settings yields a binding whose root is the LinearLayout.
- If a view is missing, the exception names that view's resource.
- A null projectData or keyPoints in the constructor raises an error naming that parameter, which confirms the argument swap.
- Accessing the adapter before it is set throws an uninitialized-property exception naming "adapter".
- With the zoom range's lower and upper bounds equal, the zoom view is hidden; otherwise it is shown.